The composer-passing overload of AGBack names seven of its ten parameters p1 to p9, so nobody can tell which slot is which without counting positions. Give them names matching what each slot means, and describe the callers in the comments in plain terms.

The overload takes the title, seven opaque slots (p1, p2, p3, p6, p7, p8, p9), the actions and the content, then the composer, changed and defaults. Only the title, actions and content are used. The rest are ignored, so the numbered names hide nothing functional, but they make the call sites hard to read. I name them titleText, navigationIcon, hideBack, onBack, backgroundColor, modifier and isSetStatusBar. These should match the order of the main AGBack's slots, which I still need to confirm. I keep every type as it is, Any? and Boolean, because changing a type would change the signature the callers bind to. A rename alone leaves positional calls working.

I also replace the wording that describes the callers with "composer-passing" here and in the sibling files. AGSpacerKt.AGSpacer_kHDZbjc becomes AGSpacer, so every caller of that method has to be updated too. Its body must then fully qualify the top-level AGSpacer so it does not recurse into itself. A test should check that AGBack still renders the title, actions and content when the other slots are left at their defaults, and that the AGSpacer wrapper still draws the spacer and does not call itself.